The application class, the ranging screen and the beacon detail screen all refer to the beacon library through short names such as f_2, h_2, m_2, r_2 and j_2. Nobody can tell from these what is a consumer, a manager, an identifier, a region or a parser, which makes the code hard to read and hard to test. The code should use the library's descriptive names. The per-format accessors on LayoutStore are also being renamed to plain name and layout lookups, so the startup code that builds beacon parsers has to follow. Behaviour should not change otherwise.

Today the application class implements f_2 and keeps an h_2 field obtained from h_2.E(this). Monitoring builds m_2 identifiers from the stored UUID, major and minor, leaving each one null when its setting is unset. It then wraps them in an r_2 with the unique id "myMonitoringUniqueId" and passes that to l0 to start and n0 to stop. In onCreate it calls e_2.C(true), sets e0(true), clears the manager's parser list v(), and adds a j_2 for each stored format whose layout is non-null and non-empty. Functionally this works. The problem is that every type name is unclear, and the same unclear names are repeated in RangingActivity and IBeaconActivity.

The root of the need is readability and testability. The new formats test uses Robolectric and the library's real BeaconManager type, and a test suite cannot sensibly be written against names like h_2. So I am moving the imports to org.altbeacon.beacon and renaming types throughout: Beacon, BeaconConsumer, BeaconManager, BeaconParser, Identifier, Region, and RangeNotifier in the screens that range. The manager factory becomes BeaconManager.getInstanceForApplication.

I am deliberately leaving the member calls alone. That covers l0, n0, e0, v(), Identifier.i, Beacon.C and BeaconParser.w. Renaming those as well would widen the change, and I have not checked what each one corresponds to. Whether each call still resolves against the library needs a look when I build. Keeping them intact also keeps this a pure rename with no behavioural edits hidden inside it.

LayoutStore's per-format accessors now read as getCount, getName and getLayout instead of getParserCount, getParserIdentifier and getParserLayout. The parser loop changes with them. The loop still iterates from 0 up to, but not including, the count. It still skips entries whose layout is null or has length 0, and it still passes the stored name as the parser's identifier. The debug log prints the layout via the new accessor. I should check that no other caller still uses the old LayoutStore names. The RangingActivity, IBeaconActivity and formats-screen code probably all touch this store.

The behaviour around these lines stays the same. The parser list is cleared before being rebuilt on every start. Unset filter values become null identifiers. A RemoteException on start or stop is swallowed silently. Stopping rebuilds the region from the current settings under the same unique id rather than reusing the instance that was started, and RangingActivity reuses that same id for its ranging region. None of that is in scope here. While in RangingActivity I also fix an obvious slip: when it is launched with an "exited" extra, it currently shows the entered dialog, and it should show the exited one.

For tests, the new FormatsTest builds the formats screen and expects seven entries. Setting entry 7 to the name "AltBeacon" must be rejected with "Beacon Format 7 cannot have the same name as Beacon Format 1". Entries with blank layouts must also be rejected on apply. On the application side, the thing worth pinning is that the rebuilt parser list contains exactly the formats with non-empty layouts, each carrying its stored name. A blank entry in the middle must not stop later entries from being registered.